ServiceTagAdapter currently inflates its item view from a hard-coded numeric layout id and resolves ids through appcompat's R class. This is fragile and can point at the wrong resources. It should use the app's own item layout and ids, so each service tag shows one check box reliably.

Right now ServiceTagAdapter passes the literal 2131427443 to the BaseQuickAdapter constructor and imports androidx.appcompat.R. The class comment itself says R.id.checkbox therefore refers to appcompat's id, not the app's. A raw resource number is only meaningful for one particular build. Any change to resources can make it point to a different layout or to nothing. The id lookups through a library's R class only work if that library happens to declare a matching name. It would not necessarily be the id inside our own item layout.

The fix is to import com.melvitro.kang.goldmedal.R and pass R.layout.item_service_tag. Then both the layout and R.id.checkbox resolve in the app's namespace. I'll also update the class comment to describe what the adapter does: one check box per tag, checked while isTrue is 1.

Two other files import com.yalantis.ucrop.R for the same reason, the ButterKnife binding and an activity using TagFlowLayout. Those get switched to the app's R too. Any id they reference must exist in the app's resources, so that still needs a check.

A test should inflate the adapter's item and confirm the check box is found and its checked state follows isTrue.